When a delimited text file is previewed, the line-counting pass opens a reader on the file and never closes it. Every preview leaks a file handle, which can exhaust handles over a long session or keep the file locked on some platforms. The reader should always be released, whether counting succeeds or fails.

Right now DelimitedTxtHandler builds a BufferedReader over a FileReader inside the try block and loops with readLine to fill lineCount. FileNotFoundException and IOException are swallowed on purpose, so a partial count is accepted and the dialog still opens. The reader is never closed, on the normal path or on an error. Adding a close after the loop would cover only the success path, and a read error would still leak the handle. So I move the declaration of in above the try and close it in a finally block. The null check handles the case where FileReader throws before the reader exists. Any IOException from close is swallowed, to match the tolerant handling around it.

The reader inside DelimitedTxtDialog also needs a finally that closes it, so the same leak doesn't remain there. A test should check that the file handle is released after a preview, including one where reading fails partway.